The pile-driver elevation offset is wrong whenever the parameters list anything other than exactly three known points, because the H and Z sums are always divided by three. It should be the true mean H minus mean Z for however many points are supplied.

The loop over pilingParameters.getPoints() sums H into h2t and Z into h1t. Afterwards hav is computed as h2t / 3 - h1t / 3, and the comment above it says outright that this is only correct for exactly three points. With four points the offset comes out too large, and with two it comes out too small. The fix is to count points inside the same loop and divide both sums by that count. I could take the list size before the loop, but counting in the loop ties the divisor to exactly what was summed. The empty-list case needs a guard, because dividing by zero would give NaN. I fall back to 0.0 there, though the caller probably ought to reject that input; that still needs a look.

The empty if on getId()==1 stays as it is. A test should keep the three-point example producing 10.0, and should also check a four-point set, where the mean difference now comes out right, and an empty list, which should give 0.0.